The Mars widgets look up their colours under their own names: a composition local of their own and colour names like background, text, toast content, button, track, thumb and secondary text. The app's theme colour holder does not answer to those names. So those widgets cannot take their colours from the current theme. They should follow the app's colour scheme like every other screen.

Today ThemeColors is built from a ColorScheme and exposes properties such as actionBackground, plus a companion sheetScrim. Its composition local is LocalThemeColors, which casts LocalStateProvider.localState. The Mars widgets use a different vocabulary. They look for LocalMarsColors and LocalMarsTextColors, and on the colours object they look for backgroundColor, textColor and toastContent. They also call buttonBackground(), buttonText(), checkedTrack(), uncheckedTrack(), thumb() and secondaryText(). I could give them a separate colours class. That would mean a second source of truth that could drift from the scheme.

Instead I'll add aliases on ThemeColors that map to values it already has. Background, onSurface and inverseOnSurface come from the scheme. The functions return primary, onPrimary, outlineVariant, surface and textSecondary. Both Mars locals will be getters that return LocalThemeColors, so whatever AppTheme provides reaches the widgets unchanged. A test should render a widget under light and dark themes and check that it picks up the matching scheme colours. Probably the widget call sites still need a look to confirm that the names match.